The main screen has three gaps. It never asks for precise location itself, and after the user allows it, the GPS feed does not start until the app is reopened. Allowing the Bluetooth permission leaves the app's Bluetooth setting switched off, because that setting is turned off before the request and nothing turns it back on. Signed-in users whose reputation has reached the points required for premium are never offered it. The main screen should ask for location on launch, react to the user's answers, and offer premium once it has been earned.

Right now `onCreate` wires up the buttons and calls `MainServiceTrigger.initialize()` without checking whether fine location has been granted. `onResume` walks through the pending permission dialogs via `RequestHelper` and offers the location settings when location services are off, but the activity has no `onRequestPermissionsResult`. So any answer the system delivers is dropped. The GPS feed was set up before the permission existed and is never set up again. On the Bluetooth side, `RequestHelper` calls `Setting.setBluetoothEnabled(false)` and then requests the permission with code 14, and its own comment says nothing in that class switches the setting back on.

I'll request `ACCESS_FINE_LOCATION` with code 2 at the end of `onCreate`, and only when `ContextCompat.checkSelfPermission` says it is not yet granted. Then I'll add `onRequestPermissionsResult`. When the first result is granted, it calls `MainServiceTrigger.initialize()` again for code 2 and `Setting.setBluetoothEnabled(true)` for code 14. I'm handling both in the activity rather than in `RequestHelper`, because the system delivers results to the activity. A callback threaded back into the helper would only add indirection. The `grantResults.length > 0` check covers a cancelled request, which comes back with an empty array. A denial leaves everything as it is, so Bluetooth stays off, which matches what the user chose.

For premium, `onResume` reads `AppState.INSTANCE.getProfile()` and shows `requestHelper.showPremiumGrantDialog()` only when all of these hold: no other dialog is showing, `AppUtils.isSignedIn()`, not already `AppUtils.isPremium()`, `getRequiredPoints() > 0`, and reputation at or above the required points. The dialog check keeps it from stacking on the location-settings prompt, so it waits for a later resume. The positive-threshold check stops a profile that hasn't loaded, or has a zero requirement, from triggering the offer. The comparison is `>=`, so reaching the threshold exactly counts. The method's doc comment needs to mention this too.

Other code has to move with this. `RequestHelper` needs the premium dialog method. Its Bluetooth comment should now point at the activity. The overlay flow also changes there: it sets the pending flag itself before opening the settings, and it offers the restricted-setting dialog on Android 13 and later when the user returns without the permission and nothing is pending. `showRestrictedDialog` also gains a `restrictedHandled` guard. Existing `RequestHelperTest` cases that build `MainActivity` now have to grant fine location first, otherwise the new launch request gets in the way of the dialog sequence they assert.

Tests should pin down several things. The overlay dialog's settle-and-return sequence should reopen the settings once and then show the restricted message. A signed-in user whose reputation meets a positive requirement should see the premium dialog, and a user below the requirement or already premium should not. Those tests probably need to lower `AccountServer.requiredPoints`, restore it to 5 in teardown, and wait on background calls with `AppProfileFragmentTest.settle()`, which therefore becomes public. A granted result for code 14 should turn the Bluetooth setting back on, and a denied or empty result should leave it off.